The texture size hook is called `TexSizeProvider` in some places. Other code, including a new canvas texture that rebuilds itself to follow the size it is given, refers to the same hook as `TextureSizeCallback`. The two names don't line up. `SpaceBgDraw` should accept the same callback type as the rest of the graphics code, so one size source can be passed to every consumer.

`SpaceBgDraw` imports `TexSizeProvider` from the graphics utils package and keeps a protected `texSizeCallback` field of that type. The new canvas texture, which, while dynamic sizing is on and it is ready, asks for a fresh size before each frame and rebuilds itself when the size changes, takes a `TextureSizeCallback` and calls `getSize()` on it for a `Point`. While `SpaceBgDraw` holds the old type, one size source cannot be shared between them without an adapter. I'd rather settle on a single name than keep both interfaces around or bridge them.

So here I swap the import and the field type, and leave the field name unchanged so subclasses keep compiling. The interface file itself and every other reference to `TexSizeProvider` probably need the same rename. A stray `TexSizeProvider` will show up as a compile error. I also need to check that subclasses assigning `texSizeCallback` still pass a compatible object, and a build of the whole graphics module is the real check here.